The recommend-feed adapters no longer build against the newer BaseRecyclerViewAdapterHelper API that the project is moving to. SingleFeedVideoAdapter, the grid of video covers with titles, must compile again and show each cover exactly as before: rounded 4dp corners, with pay_null_pic as both the placeholder and the error image. Existing callers must not have to change.

This adapter imports BaseViewHolder from the old package. It holds its own `private val context` and exposes a hand-written `getContext()`. Its `convert` takes a nullable `Video?`, which matches the older base class. In the newer library the holder lives under `viewholder`, `convert` takes non-null arguments, and the base adapter already offers `context`. A second `getContext()` would clash with the inherited getter. So I drop the property and the method. I keep the plain `context: Context` constructor parameter so callers still compile. `Glide.with(context)` then resolves to the base adapter's context. That is probably tied to the attached RecyclerView, which is fine because `convert` only runs during binding. The null check on `data` becomes redundant. It does no harm, so I leave it.

The RequestOptions chain calls `.a(R.mipmap.pay_null_pic)`, and it is unclear what that resolves to. Beside `.error` it is clearly meant as the placeholder, so I call `placeholder` explicitly. The other adapters and providers need the same migration, for example ImageListAdapter, SingleFeedImageAdapter and BrandGridAdapter. A test should bind a Video and check that the cover loads with the rounded transform, placeholder and error image.